Removing a news category from the local store deletes the wrong row, or fails outright. The category's id is treated as a position in the list of all stored categories. Deleting a category should remove exactly the stored row whose id matches it and leave every other category untouched.

Today the delete method queries every NewsCategoryDBObject, then inside executeTransaction calls deleteFromRealm(dataEntity.getId()) on those results. That call takes an index, so the category id is used as a position. Whatever category sits at that offset goes away. If the id is larger than the number of stored rows, the call probably throws instead. Ids and positions have nothing to do with each other, so this only works by accident.

I'll narrow the query with equalTo("id", dataEntity.getId()) and call deleteAllFromRealm on the results inside the same transaction. That removes only the matching row, and it does nothing when no row has that id. It keeps the current structure: the query still runs before the transaction on the same Realm. A test should store several categories whose ids differ from their positions, delete one, and check that only that one is gone. It should also check that deleting an id that isn't stored leaves everything in place.